The face-verification API class still sends its requests through the old network helper and the old signing call. The OCR API is being moved onto the shared network client in the same module, and the face flow has to make the same move. Otherwise the module keeps two HTTP paths, and face verification breaks once the old helper and `createSign` go away. The init request, the ID-card comparison upload and the live-face comparison upload should go through the same client as OCR. They should carry the same headers, form fields, signature and JSON handling as they do today.

`FaceApi` currently makes three kinds of request. Token initialisation encrypts the parameters with an AES key and encrypts that key with RSA for the `parameterKey` header. It then posts through `ApiClient.postJson` with `uniqueID`, `Cache-Control`, `Content-Length` and `Origin` headers and asks for a JSON result with `returnJson = true`. The two comparisons post encrypted files through `ApiClient.uploadFiles`: `idcard_file`/`live_file` for the ID card and `face_file`/`live_file` for the live check, with `para` and `token` as form fields. `encryptParams` signs the parameter map with `SignUtil.createSign` before it is wrapped in JSON. `OcrApi` is moving to `HttpClient.post` and `HttpClient.upload`. Leaving `FaceApi` on the old helper would keep two clients with separate header and callback handling.

The change itself is a straight substitution: import `HttpClient`, call `post` instead of `postJson`, and call `upload` instead of `uploadFiles`. I keep the URL, body, header map and callback exactly as they are, so the wire format does not move. The JSON flag is the one awkward spot. `returnJson` is probably not a valid parameter name on `HttpClient.post`, so I pass `true` positionally after the callback. I still need to check the signature to confirm that this slot really is the JSON-response flag and not something else that happens to be a Boolean. The upload calls already pass url, files, params, headers and callback in that order, which matches how `OcrApi` uses `HttpClient.upload` by name.

Signing moves from `SignUtil.createSign` to `SignUtil.sign` with the same map and `appSecret`. I need to check that `sign` builds the same string, with the same key ordering, encoding and digest. If it does not, the server will reject every request even though everything compiles. The other `ApiClient` and `createSign` call sites in the module also need a look, so that retiring them does not strand a caller.

A test should pin down the init request: its URL, the exact header set including `Content-Length` equal to the body length, and the decoded `token` in the callback. It should check that the signature produced for a fixed map and secret matches the value the old call produced. It should also check that each upload sends the right multipart file names plus `para` and `token`, and that failures still reach the callback as `DataResponse(-1, …)`.